Screens that open MHRWebActivity select what it shows by passing bare integers in the "webType" extra, such as 0 for About, 7 for feedback, 3 for ads, 4 for the member clause, 5 for reporting, 6 for support replies and 8 for page titles. Nobody can tell what these numbers mean, and a typo silently opens the wrong page. Each caller should name the web page type it wants, and the behaviour should stay exactly as it is.

Right now SettingActivity sends "webType" as 7 when feedback goes to the web screen, that is, when isReady is positive. The About entry sends 0. Both numbers have to line up with whatever MHRWebActivity switches on, and only a comment says what 7 means. The same magic numbers are spread across the registration, game, wallet, read, topic and message screens. So the meaning of a type lives in two places and can drift apart. I'll put named constants on MHRWebActivity, since it is the component that interprets the extra. That is a better home than a local constant in each caller or a shared utility class, because each caller then points at the receiver's own vocabulary. The constants are WEB_TYPE_FEEDBACK and WEB_TYPE_ABOUT_US here, and WEB_TYPE_AD, WEB_TYPE_CLAUSE, WEB_TYPE_REPORT, WEB_TYPE_REPLY and WEB_TYPE_PAGE_TITLE elsewhere.

Every constant must keep its current value: feedback 7, about 0, ad 3, clause 4, report 5, reply 6, page title 8. Otherwise the behaviour changes. The isReady branch, the "uri" handling through nullToEmpty and the extra key names all stay as they are. I also need to reword the feedback comment so it names the constant. MHRWebActivity itself should probably switch on the same constants, and that still needs a look. A test should check that each constant keeps its value, and that the feedback and about entries start MHRWebActivity with the expected webType.